MainActivity does not read or build like normal Android code. It extends `android.support.v7.app.e` and calls support-library members by short, unclear names such as `e()`, `f()`, `a(...)` and `b(...)`. The same problem runs through the navigation drawer fragment, the home and settings fragments, and the analytics calls. Nobody can tell what these calls do, and they do not line up with the support library's documented API, so upgrading it or checking behaviour is guesswork. The activity should use the library's standard public names and behave exactly as it does now.

Today the activity hosts six drawer sections in `R.id.container` and keeps one cached fragment per section. Most interactions with the support library go through one-letter names. The class extends `android.support.v7.app.e`. The fragment manager is typed `n` and comes from `e()`. Each section switch is `fm.a().a(R.id.container, fragment).b()`. The action bar is typed `android.support.v7.app.a` and fetched with `f()`. The drawer toggle is an anonymous `android.support.v7.app.b` whose overrides are `a(View)` and `b(View)`. The logic itself is fine. The trouble is that nobody can say with confidence which library method each call hits.

My plan is to map each call to the public API it must correspond to, judging from how it is used. The base class is `AppCompatActivity`. `n` is `FragmentManager` and `e()` is `getSupportFragmentManager()`. The transaction chain becomes `beginTransaction().replace(...).commit()`. I choose `replace` rather than `add` because switching sections must swap out whatever the container holds. I choose plain `commit` because nothing here points to allowing state loss.

`f()` is `getSupportActionBar()` and `a(toolbar)` is `setSupportActionBar`. In `onCreate`, `ab.a(true)` and `ab.c(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In `restoreActionBar`, `b(true)` and `a(title)` become `setDisplayShowTitleEnabled` and `setTitle`. The drawer fragment lookup becomes `findFragmentById(R.id.navigation_drawer)`, and `g(args)` on each section fragment becomes `setArguments`.

The drawer toggle needs the most care. Its two overrides call super and then set the title: "Navigation!" on open and `drawerTitle` on close. They must become `onDrawerOpened` and `onDrawerClosed`. The `@Override` annotations will fail the build if I pick the wrong names, so they guard the mapping. I must not swap the two callbacks, or the title logic inverts.

The other toggle calls map as follows:
- `drawerToggle.a(true)` becomes `setDrawerIndicatorEnabled(true)`.
- `a(newConfig)` becomes `onConfigurationChanged`.
- `a(item)` becomes `onOptionsItemSelected`.
- `a()` in `onPostCreate` becomes `syncState`.

To register the toggle I use `addDrawerListener` rather than the older set-style method. That method would replace any listener the drawer fragment may also register, so adding is the least surprising choice. The `action_settings` short-circuit before the toggle check stays as it is.

This cannot stop at one file. `NavigationDrawerFragment` extends `i` and calls `j()`, `a(R.string...)` and `drawerLayout.i(...)`. `MainFragment` implements `SwipeRefreshLayout.b` and calls `q()` and `j()` throughout `bindViews`. `SettingsFragment` and `MainFragment` hold the analytics tracker as `com.google.android.gms.analytics.i` and build hits through `f`. All of these move to `Fragment`, `getActivity()`, `getView()`, `getString`, `closeDrawer`, `OnRefreshListener`, `Tracker` and `HitBuilders` together. `navigateToSettings` in the settings fragment also goes through the activity's fragment manager, so it follows the same transaction pattern. The remaining section fragments probably need the same pass, and I still need to check them.

A test should pin down behaviour, not just compilation:
- Selecting each drawer position leaves that section's cached fragment in `R.id.container`, with the `section_number` argument from its first creation.
- Opening the drawer sets the title to "Navigation!" and closing it restores `drawerTitle`.
- The home button opens the drawer, and the indicator survives a configuration change.
- `findFragmentById` resolves a non-null drawer fragment from the layout.